The shared base ViewModel in com.microsoft.clarity.bl is named just `c`, and its subclasses `b` and `d` are no clearer. Every ViewModel, activity and fragment that extends or parameterizes on it reads opaquely. Give these classes descriptive names so the code says what it depends on.

Today AddEditPriceAlertViewModel imports com.microsoft.clarity.bl.c and extends `c()`. From its doc comment, `c` is the ViewModel base that carries the toast, loading and message channels and holds the requests it starts in a CompositeDisposable until the ViewModel is cleared. The name `c` says none of that. The same class is a generic bound in BaseVMBindingActivity, BaseVMHostActivity and BaseVMHostFragment, so the single letter ends up in many signatures. The sibling classes `b` (a state ViewModel) and `d` (a plain ViewModel) are just as unclear. I'm renaming the class itself rather than adding import aliases in each caller. One Kotlin file already imports `c as BaseViewModel`, which shows that workaround spreading file by file.

This is a rename only, so no behaviour changes. Every importer, every subclass, and every fully-qualified use like `com.microsoft.clarity.bl.c` in type arguments has to move to the new name. That includes Java files, Kotlin files and the existing alias import. The build compiling is the main check. A quick grep for leftover `bl.c` references would confirm nothing was missed.